The ODF manifest classes raise EElASiCError using bare numeric codes: 737281 for an invalid XML element, 737282 for a missing element, 737283 for a missing document and 737284 for an out-of-range index. The same numbers are repeated across the file-entry class and the manifest class. Nothing ties them to a shared definition, so a typo would go unnoticed, and callers who want to react to a specific failure have no named value to compare against. The error codes should be referred to by name from the ASiC container module. The numeric values and messages seen by callers must stay the same.

Today TElOpenDocumentXMLManifestFileEntry's load routine throws EElASiCError(737281) when the element is not a TElXMLDOMElement, or when its local name is not "file-entry", or when its namespace is not the ODF manifest namespace. It throws 737282 when no element is passed at all. saveToXML throws 737283 when the document is null. TElOpenDocumentXMLManifest repeats 737281, 737282 and 737283 in its own load and save paths, and it uses 737284 in both the indexed getter and delete for an out-of-range index. These are magic numbers copied by hand. The only things showing that two of them mean the same failure are that they match digit for digit and carry the same message text.

I plan to reference named constants on SBASiCContainer: SB_ASIC_ERROR_INVALID_XML_ELEMENT, SB_ASIC_ERROR_NO_XML_ELEMENT_PARAMETER, SB_ASIC_ERROR_NO_XML_DOCUMENT_PARAMETER and SB_ASIC_ERROR_INDEX_OUT_OF_BOUNDS. That class already supplies getManifestAttribute to these classes, so it is a natural home, and callers can use the same names. I could declare private constants in each class, but then every class would keep its own copy and nothing outside could compare against them. I need to confirm that SBASiCContainer defines these constants as public with exactly the old values, 737281 through 737284. Otherwise the codes callers see would change without notice. The message strings, the validation conditions and the bounds check Index < 0 || getCount() <= Index all stay the same.

Both the file-entry class and the manifest class need the change at the same time, so no literal is left behind in this area. I should also check other ASiC classes that might throw the same literals. A test should pass a null element, a non-"file-entry" element, a null document and an out-of-range index to each class. It should then check that each error code equals both the named constant and the old literal, so any drift in the values fails the test.